The voice-call wallet and voice-card wallet screens are only tested with the candy entry switched on. We also need to check that they turn into the subscription view when the server switches the candy entry off for a signed-in user. The candy tests already do this flip with two setup lines written inline, and the voice tests need the same flip without copying those lines.

Right now CandyTest turns off the candy entry itself. It sets `android_candy_entry_enabled` to false in `stub.server.strategy`, then looks up `StartupStrategyRefreshViewModel` through a `ViewModelProvider` on the activity and calls `refreshForAuthenticatedUser()`. VoiceTest needs the same step in two tests. One is the wallet reached from a call with no balance, which should then show "会员已开通". The other is the wallet reached from "获取音色卡", which should then show "当前未开通会员". I'll move the step into the shared test helpers file as a top-level `turnCandyEntryOff(activity, server)`, next to `pickImages`, and point CandyTest at it. That way the flag key and the refresh call are written in only one place.

The helper changes the strategy on the shared stub server and updates the app flags, and those flags can probably leak into later tests. VoiceTest doesn't reset them yet, so it needs an `@After` that calls `AppFeatureFlags.applyStartupStrategy(null)`, which CandyTest's imports suggest it probably already has. Each of the two voice tests should assert its wallet text first, then flip the flag, then wait for its subscription text. I'll rename both tests so their names describe this.